The BLE `ConnectionState` type is being reworked: its states move from upper-case constant names (`CONNECTING`, `ERROR`, and so on) to Kotlin-style names (`Connecting`, `Error`, …), matching the mixed style already in use for `WaitingState`, `Unsupported` and `Finalized`. The BMW adapter that converts lifecycle states into BLE states still refers to the old names, so it no longer builds. It needs to use the new names while mapping exactly as before.

Right now `LifecycleState.toBleState()` maps each `LifecycleStateType` to a `ConnectionState`. It uses `CONNECTING`, `AWAITING_AUTHORIZATION`, `SEARCHING`, `CONNECTED`, `DISCONNECTING` and `DISCONNECTED`. For the error case it builds `ConnectionState.ERROR(...)`, which wraps the reason in `BmwVehicleConnectionManager.LifecycleStateErrorException`. The `ConnectionState` rename takes those names away. The only change needed here is to use `Connecting`, `AwaitingAuthorization`, `Searching`, `Connected`, `Disconnecting`, `Disconnected` and `Error`. I could add typealiases or deprecated aliases on `ConnectionState`, but that would keep two spellings alive. Renaming at the call sites is cleaner.

The WAITING branch already uses `WaitingState` names, so its logic stays as it is, including keeping only the scan-throttle retry hint. The reverse mapping, `toLifecycleState`, needs the same rename, including `is ConnectionState.Error`. It also still has to recognise the exception built here. Separately, `BleConnection` is swapping `stateObservable` for `observeState()`, so its callers probably need a look too. A round-trip test through both mappings for every `LifecycleStateType` should pin this down. It should check that an ERROR reason survives the round trip and that any other throwable comes back as UNKNOWN.